The screen base class for menus no longer builds. The item, container, style-attribute, painter and update-thread classes it depends on now use a new, consistent set of member and type names. The screen class still calls the old ones for command listeners, key handling, animation, focus index, padding, layout flags and title styling. Bring it in line with the current API so the project compiles again. Screen behaviour must not change: command dispatch, key routing, scroll indicators, layout alignment and title placement should work exactly as they do now.

MenuCanvas connects a lot of the UI. It holds the menu Container and the title and subtitle TextElements. It reads its padding, layout bits, background, overlay and title style from an Attributes definition. It routes key presses to the command bar and the menu, and it dispatches commands to the focused item or to the selected chain inside a container. Every one of those calls goes through members of other classes. Those classes now use different names. TextElement already uses contentWidth and contentHeight where it had textWidth and textHeight, and interactionMode where it had kind. ChoiceGroup uses getScreen, focusIndex, selectedItem, applyStyle, handleCommand and layoutValid. So MenuCanvas is the part that still speaks the old vocabulary, and it has to follow.

The fix is a mechanical rename, and I want to keep it that way. No logic moves, no conditions change, and no new fields appear. The references map as follows. Background becomes Painter and Overlay becomes ItemOwner. SolidBackground becomes BufferedFill and AnimationThread becomes UpdateThread. On items, commandListener and commandAction become listener and handleCommand, focusState becomes interactionMode, animate becomes updateContent, and setStyle becomes applyStyle. The three key handlers become handleKey, handleDigitKey and releaseKey. On the container, selectedIndex and getItemCount become focusIndex and size.

On Attributes, name becomes label. The padding fields become marginLeft, marginTop and marginBottom, and layout becomes layoutFlags. getObject and getInteger become getValue and getInt. The background and overlay now come from listener and owner. A few target names are unclear and read oddly for what they do. Attributes.fireEvent takes the place of release, and Painter.isActive takes the place of the static animateAll. I'll keep the calls exactly where the old ones were and check that those methods still carry the same behaviour.

One assignment needs care. The menu sets a boolean flag named contentWidth in its constructor. TextElement now uses contentWidth as a measured integer, so that name is probably on Item now and can no longer hold the boolean. ChoiceGroup sets addedCommands = true in the branch that defers a selection, so the flag becomes addedCommands. Similarly, the screen back-reference on items, the menu, the title and the subtitle becomes cachedScreen. MenuCanvas's own screenName field keeps its name, because it is still assigned from the definition's label. The alternative would be compatibility shims, such as old-name aliases on Item or Attributes. I'm not doing that. It would leave two names per concept, and the other classes have already committed to the new set.

Everything else stays untouched. That covers the layout masks 0x30, 0x20, 3, 2, 0x400 and 0x1000, the attribute keys 2, 102, 153 and 154, and the scroll indicator condition, which still compares the focus index against size() - 1. Once this file is done, a project-wide build should show whether anything else still uses the old names. Other subclasses of Item or Container probably still reference handleKeyPressed, commandListener or focusState, and those need a look.

For verification, the primary check is that the build succeeds. Beyond that, tests should pin down behaviour. A command should go to the focused item's listener first, then down the selected chain of a container. Up and down key events should reach the command bar before the menu. The down indicator should appear only when focus is not on the last item or the selected item is taller than the view, and the content also overflows. The definition's layout bits should produce the same centre, right, bottom, wide and stretched settings as before.